The upcoming campaigns event receiver has to know which campaigns already have a stored reminder, but it is wired to the wrong dependency: its `componentHolder` is the deep link `ComponentHolder`, which holds nothing about reminders. It should take the reminder tracker instead and read the stored reminders' campaign ids off the main thread, so the database is never touched on the UI thread.

Today `UpcomingCampaignsEventReceiver` takes `componentHolder` as an `app.compose6.ComponentHolder`. In the app component that type is the deep link attribution holder, built over the tracking bus, the resolvers and the watchdog. Nothing in it reaches the reminders store. The reminder tracker is built by `createReminderTracker()` as a `com.google.android.gms.measurement.internal.j`, an unclear name. Its `b` is the reminders store, whose `d` is the `SessionState` DAO, and its own `d` is a `DispatcherProvider`. The reschedule worker reads the DAO through the same `b` and `d` path. I'll change the receiver's parameter type to `j` and drop the `ComponentHolder` import.

To read the ids I'll add a private suspend extension on `j`. It switches with `withContext` to the provider's `background` dispatcher, calls `getReminderIds()` on the DAO, and returns a `Set<String>`, so repeated ids collapse. A plain blocking call would risk a Room access on the main thread. The fields are untyped, so the casts fail if the tracker is wired differently. Whoever constructs the receiver probably has to pass `createReminderTracker()` now, and that still needs a look. Cancellation while inside `withContext` should propagate, which matters because the receiver already deals with `CancellationException`. A test should build a tracker over a store with known reminders and check that the returned set matches, with duplicates removed, and that the query runs on the background dispatcher.